MainModelMembersInjector implements an unclear interface, f.g_2, through a method named a(). It should implement Dagger's standard members-injector contract instead, so Dagger and the other injectors can use it and readers can tell what it does.

Right now MainModelMembersInjector implements g_2<MainModel>, imported from f. Its static create returns that type, and its override a(MainModel) pulls mGson and mApplication from their providers and sets them on an existing instance. The behavior is plain field injection, but nothing in the interface or method names says so. The sibling injectors have the same pattern: SplashModel, ToBeVisitedModel, SystemNoteModel, HomeNurseModel, HomeNurseInnerModel, RenewalToBeAuditedModel and NoticePresenter. I'm moving all of them together so the types stay consistent.

The fix is to implement dagger.MembersInjector<MainModel>, make create return that type, and rename a to injectMembers. The body stays the same: it asks each provider on every call and overwrites both fields. I could keep g_2 and only add comments, but that would leave the class outside Dagger's contract. Any callers of a() or of the g_2 type still need a look, and so does whether f.g_2 is still used anywhere. A test should check that injectMembers sets both fields from the providers and that calling it twice takes fresh values.